The vocabulary booklet's history-saving and header-sync code uses fields named `eAI`, `gNL` and `gNM`. Nothing in those names says what they hold, so the code is hard to read and easy to misuse. The same names appear in other booklets and controllers. They should read as what they are: the active controller, the booklet context and the chrome header. Behaviour must not change.

In `syncHeaderRequest`, `gNM` gets the localized title and is then passed to the chrome header bar, so it is the chrome header request. In `bbD`, `eAI` is the displayed controller: nothing is saved when it is null, and when it is a `FlashcardsController` the list view from `mj()` is stored in its place. `gNL` is the booklet context. It supplies the `History` service and the name used in the history-error log, and when it is null `LogUtils.bup()` runs before returning. I want to rename these to `chromeHeader`, `activeController` and `bookletContext`.

`BadgeBooklet` uses `eAI` and `gNL` in the same way, so the first two are probably declared in `DCBooklet`. They need renaming at the declaration and at every subclass use together. `VocabularyHomeController` has a similar field, `fwo`, which holds its booklet, so I'll rename it to `booklet` in the same pass. Where `gNM` is declared still needs a look. I'm choosing a plain rename over adding accessor methods, because the fields are already used directly across subclasses and a rename keeps behaviour identical.

The only real risk is a missed reference or a local name collision, and the compiler will catch only the first. Tests should confirm that `bbD` is unchanged:
- It saves nothing when there is no active controller.
- It logs and returns when the context is null.
- It stores the list view in place of flashcards.
- It still logs the context name on a `HistoryException`.